The view-descriptor command tests build their diagram contributor on a generic reflective item provider rather than the class metamodel's own item adapters. As a result, nothing checks what a user actually sees when editing a class attribute in place. Opening the in-place editor on an attribute should return its full display text (visibility prefix plus name, such as "+a"). Typing in content assist should propose matching types from the model. The test class diagram also needs at least one style on the class view, so that style-related behaviour, including the properties view, has something real to work on.

At present the test's `Contributor` extends `AdapterFactoryContributor` and answers `getAdapterFactory()` with a fresh `ReflectiveItemProviderAdapterFactory`. That is enough for the existing tests of adding elements, edges, notes and compartments. However, any command that asks an element for its label, its editable text or its candidate references goes through generic reflective item providers. The class metamodel's own logic is never reached. So the in-place editor flow for a `Property` is not exercised, even though it is what people hit most when editing a class diagram.

I want the contributor to get its item adapters the way the real class metamodel does. The contributor API now centres on `ViewContributor`, whose factory hook is `getPartFactory()` returning an `ItemAdapterProvider`. I will delegate that to `ClassMetamodelIds.INSTANCE.getPartFactory()` rather than write a test-only provider. A hand-rolled provider would only prove that my stub agrees with itself. Reusing the metamodel's factory means the test fails if the real full-name or element-search logic regresses. The imports of `AdapterFactory` and `ReflectiveItemProviderAdapterFactory` then go away.

The `vd.class` descriptor also gets a style descriptor. I override `createStyleDescriptors()` and call `addStyleDescriptor` with `StyleFactory.createStyle("s", "vd.class", Boolean.TRUE)` plus the visibility flags and a null extra argument. Without it, the class view has no styles at all. The properties-editor test I am adding alongside reuses this fixture: it calls `registerDefinition()`, `openDiagram()` and reads `definition` and `diagram`. It needs a style to show and write back. That means those members probably have to be reachable from a sibling test in the same package, which still needs a look. I also need to check that the existing tests do not count styles or nested children in a way this extra descriptor disturbs.

The new test takes the first persistent child of the class node, which is the attributes compartment entry. It points its ref element at the owned attribute "a" of `type`. It then sends `PropertyOperation_getFullName` with the view id and callback id 7 through the recording channel. The answer comes back as an `InvokeFlexCallbackCommand`, and I assert its result is "+a". That pins both the public-visibility prefix and the name, so a change to either the visibility default or the formatting would be caught.

The second half sends `GetElementsCommand` with the diagram id, the attribute's element id and search text "C". The result is a list of `ContentAssistItem`. I assert that the first item's element id equals `id(type)`, which is probably the class whose name starts with C. I compare only the first item on purpose. Other model elements, or UML primitives, may also match "C" depending on how the metamodel searches, and I don't want the test to depend on ordering beyond the best match. If the search turns out to return nothing, the `items.get(0)` failure will at least be explicit.

Edge cases to keep in mind: the callback id must be echoed so the flex side can route the answer. `setViewId` takes an int, so I cast the long id. `channel.last` must pick the most recent callback, because the two commands both produce `InvokeFlexCallbackCommand`. Beyond this file, the contributor base class and `getPartFactory` must exist on the media-provider side, and `ClassMetamodelIds` must expose a usable instance outside a running platform.